The catalog page crashes when the comment menu is opened before any page image has been loaded. In that state the slider has no current page, yet the code still tries to read that page's comment. The menu should open and show an empty comment until a page is loaded, then show that page's comment. While fixing this, the page also leaves download jobs, database cursors and image input streams open after use, and these should be released once they are finished with.

When the comment panel opens, the code hides the zoom view and its close button, sets `_comment` to an empty string, and then always looks up the page map entry for `_list1.Get(_imageslider1._currentindex)` to read its "comment". Before the slider has an image, `_currentindex` is probably -1, so the list lookup with that index fails. I will guard the lookup with `_currentindex > -1` and keep the empty-string default, so the panel opens with a blank label. Checking whether `_list1` is empty would also work, but the slider's index is what actually picks the page, so guarding on that index is more direct. The test should open the menu before any page loads and assert that the comment panel shows with an empty label. Then, after the new-version prompt is accepted and the page loads, it should assert that the real comment text appears.

Several resources here are never released. The download job reaches `ServerEnd` without `_job._release()`. In the price-drawing routine, `_sql1` is closed but the cursor `_cur` is not, so I close `_cur` first. In PDF export, each page's PNG stream is opened for `_image.Initialize` and left open, so every loop iteration leaks a file handle. I will close `_instream` or `_instream2` right after `Initialize`. This assumes the image decodes the stream fully during `Initialize`, which I still need to check. The export test should confirm that the generated images still render after this change.